Every report view currently runs in high-precision text measuring, whatever the caller wants. Callers running a report set need a way to say how a given report's view should be run, either for one view or for all views of a report. The engine and its communicator should then honour that choice rather than a fixed value.

Today JReportEngine.isHighPrecision() simply returns true, so nothing a caller does can change how a view measures text. The set engine configures each engine with the directory, the user, the listener and the parameter values, but it has no run-time options to pass along. I want the engine to hold a RuntimeInfo that starts as a default instance. A setter ignores null, which lets the set engine pass a lookup that found nothing without clearing the default. isHighPrecision() then delegates to that object. A separate boolean would cover precision only, while an options object can carry more settings later.

The communicator also needs the same info. It is probably the object that does the measuring while the view runs, so I hand it over where the engine wires itself to the communicator, after the start time is set. A test should check that a view run without any info still reports high precision, as long as RuntimeInfo's default is true, which still needs a look. It should also check that a per-view setting takes precedence over the report-wide setting keyed with a null view.